The request filter builder still converts locations through the old LocationConverter helper and round-trips option handlers through a freshly created JsonConverter. Other request builders are moving to the shared Kotlin location conversion and the shared JSON serializer instance. This one should follow, so that all HCI requests build their locations and JSON the same way. Start, target, via and anti-via locations and option-handler placeholder substitution must keep producing the same requests as today.

Today RequestFilterBuilder calls LocationConverter.toHciLocation in four places. Each anti-via becomes an HCIAntiViaLocation. The start and target go into single-element lists for setDepLocL and setArrLocL. Each via becomes an HCIViaLocation with its viaDurations minimum. For option handlers that have a replaceByValue and a non-empty gisFltrL or jnyFltrL, it builds a new JsonConverter, serialises the handler, replaces the placeholder text with the option value and deserialises it again. Neighbouring builders, such as the trip search and tariff search clients, now use the top-level Kotlin toHciLocation extension and shared helpers. If this class stays on the old converter, it is one of the last places keeping that converter alive.

From Java, the Kotlin top-level function is called as HciLocationConversionsKt.toHciLocation, with the location passed as the argument. For the JSON round trip I use JsonSerializers.getInstance() rather than creating a new object each time. That avoids repeated setup and matches the shared-instance pattern. I keep the local variable name so the substitution line stays unchanged. I still need to check that the shared serializer's fromJson(Class, String) and toJson behave like the old converter's. In particular, field naming and null handling must not change the JSON text, because that text is where the placeholder is replaced.

On edge cases: the null checks on vias and anti-vias stay as they are. The new function still needs a look to confirm how it behaves when connRequest.start or target is null, since the Kotlin caller in the tariff client guards with a safe call. A test should compare the depLocL, arrLocL, viaLocL and anti-via lists before and after the switch. It should also cover an option handler whose placeholder is replaced by a value and confirm that the resulting filters are identical.